When a route is planned and saved as a roadbook, the times and leg distances stored on its points are wrong. Each point carries the time of the point before it instead of its own estimated arrival time. Where an extra point is inserted on a long leg, the following point records only half its leg. Saved roadbooks should give each point its own arrival time and its true leg distance.

In the loop that turns the route's geo points into Waypoints, the waypoint's time is set from startTime before the leg is measured. The leg's estimated duration, esp (dist divided by averageSpeed), is only added to startTime at the bottom of the loop, next to the startTime++ that keeps times strictly increasing. So every point is stamped with the departure time of the leg that ends at it, one leg too early. The first point keeps startTime, because with no lastwp its dist and esp are zero. sptime already adds esp before it is used, so only the wall-clock time lags. The fix is to add esp to startTime right after computing it and then set the time. I drop the later += esp so the leg is not counted twice, and I keep the startTime++.

In the branch that inserts the intermediate point mwp, its sumDist is set to sumDist - sdist, which puts it sdist before the current point. That makes sdist the current point's leg from mwp, but the code stores sdist / 2. I will store sdist itself so that the leg distances add up to sumDist. Whether mwp's own time and distance then agree with this is worth checking. A test should plan a route with known legs and check three things: each point's time equals the previous time plus the leg's duration plus 1 ms, the times rise strictly, and the point distances sum to the total distance.